UIComponentFactory names the feature flags, the lazily built feature holder and the component type enum with dollar-sign names such as AppFeatures$Feature, AppFeatures$LazyLoader and AbstractComponent$Type. Now that AppFeatures keeps its holder as a nested class, those references no longer match how the types are declared, so the factory does not build alongside the rest of the camera UI. The factory should refer to these types by their ordinary nested names. It must behave exactly as before: the same components, built in the same order, behind the same feature checks.

Today getComponents walks the createOrder array of AbstractComponent$Type values and keeps only the entries whose mOrder equals the requested pass. For each kept entry it finds a view and switches on the type's ordinal() to build a component. Some cases are gated on AppFeatures$LazyLoader.INSTANCE.supports(...) with AppFeatures$Feature.SELECTIVE_COLOR, SEGMENTATION_MODE, SCAN_DOCUMENT or SUPER_SLOW_MOTION, and a few of those also check eventListener.isCliDisplay(). The file imports AppFeatures$Feature and AppFeatures$LazyLoader as if they were separate top-level classes.

That is the cause of the problem. AppFeatures now declares LazyLoader as a public static nested class holding INSTANCE, and its own methods take AppFeatures.Feature. In source, a nested type is written Outer.Inner, so a type called AppFeatures$LazyLoader has nothing to resolve to. The same applies to AbstractComponent$Type, which the factory uses in the method signature and in the loop variable. I will replace the two dollar imports with a single import of AppFeatures and write AppFeatures.LazyLoader, AppFeatures.Feature and AbstractComponent.Type wherever they appear. I will also fix the comments that mention AbstractComponent$Type, so that the note about ordinals being tied to declaration order names the real type.

There are other ways to do this. I could import the nested types directly and write Feature and LazyLoader on their own, or I could call AppFeatures.getInstance(), which returns the same LazyLoader.INSTANCE. I am keeping the outer-qualified form and the direct INSTANCE access for two reasons. The sibling files being changed alongside this one import AppFeatures and qualify through it, and keeping the same field access means the feature-gating lines differ only in the spelling of the type. A bare name like Feature or Type would also be ambiguous to a reader in a factory that touches many component kinds.

Behaviour must not move. The ordinal switch is left untouched: the comments say ordinal 58 and anything above 66 produce no component, and in the view-less branch only ordinals 13, 14 and 15 have constructors. A type listed twice in createOrder is still built twice, and an empty createOrder still gives an empty list. This only holds if AbstractComponent.Type keeps its constants in the same declaration order, because the case numbers depend on it. I need to check that the nested enum still declares mOrder and mParentResId and that nothing reordered it. I also need to confirm that the Feature enum now sits inside AppFeatures, since only LazyLoader's nested declaration is visible to me so far. Any other caller still using the dollar names will have to change the same way.

A test should confirm that the factory compiles against the nested types. It should then pin the gating: with SELECTIVE_COLOR supported, the ordinal 37 type yields a SelectColorSliderBar, and without it, nothing. With SEGMENTATION_MODE supported on a non-CLI display, ordinal 50 yields a CutoutModeComponent, but on a CLI display it does not. Ordinals 51 and 53 should be checked the same way for SCAN_DOCUMENT and SUPER_SLOW_MOTION. Finally, the test should check that types whose mOrder differs from the requested pass are skipped.